The state values reported by the catalog-download and client-selection services use different, ad hoc names for the same ideas: a running load, a failure, a successful finish. Screens that react to them read inconsistently and are easy to get wrong. We want both services to share one loading/failure/success vocabulary, with the base activity still showing and hiding the same dialogs and snackbar for each state. The null-handling in those observers should depend only on whether a value arrived. Opening a cart should also work when no cart id is available yet.

Today `BaseActivity` observes two nullable LiveData streams from `catalogViewModel`. For catalog downloads it switches on `CatalogDownloadService.State`: `FILE_SIZE` shows a snackbar inside a try/catch, `IN_PROGRESS` reuses or creates `catalogDownloadDialog`, and `ERROR` hides the dialog, passes `exceptionValue!!` to `handleException`, and posts false to `catalogDownloadDoneLiveData`. `CATALOG_DONE` and `PLAN_FACT_FILE_DONE` hide the dialog, show a simple dialog and post true. For client selection it switches on `SelectClientService.State` with `IN_PROGRESS`, `ERROR` and `DONE`. The two enums name the same phases differently, and even within the download enum the names describe mechanics (a file size, a plan-fact file) rather than outcomes.

The services' enums are being renamed to one shared vocabulary, so this file must follow. `FILE_SIZE` becomes a background-loading state, `IN_PROGRESS` becomes `LOADING` in both enums, `ERROR` becomes `FAIL`, and `CATALOG_DONE`/`DONE` become `SUCCESS`. The plan-fact variant becomes `SUCCESS_WITH_PLAN_FACT`. Every branch keeps its current body, so behaviour per state stays the same. I also update the comments that mention the old names, such as the note about keeping the dialog between LOADING updates and the one saying a FAIL state carries an exception. Otherwise they describe states that no longer exist. The `when` statements must stay exhaustive, so any usage I miss here or in other files shows up as a compile error.

While here I switch both observers from `it?.let { wish -> ... }` to `it?.also { ... }`. The download observer ends in `?: hideDownloadProgressDialog()`, and the comment says a null value is what hides the dialog. With `let`, the elvis sees whatever the lambda's last expression returns, so the hide depends on what the `when` evaluates to, not only on whether `it` was null. With `also`, the result is always the non-null `wish`, so the fallback runs exactly when the posted value is null. That matches the documented intent and does not rely on the branch bodies' return values. I use it in the client-selection observer too for consistency.

The language setting is also changing to expose its locale as a property, so `it.setLocale(language.getLocale())` becomes `language.locale`. Depending on how the type is declared, Kotlin may have accepted either form. I still need to check that the other call sites compile.

`openCart` now takes `String?`, because some callers probably have no cart id yet. The signature change alone does not make that safe. I need to look at where `cartId` flows after the `isCatalogUpToDate()` check and in the update-flow branch. Wherever it reaches an intent extra, navigation argument or query, null has to mean something sensible, probably "open a new or default cart", and not a crash or a blank screen. The service classes, their emitters, and any other observers of these states change with this too. Those emitters must keep carrying an exception with `FAIL` and a non-null `successValue` whenever `ok` is true, because the `!!` here still assumes both.

A test should pin down each renamed state mapping to its old UI outcome. `LOADING` shows the progress dialog only once across repeated updates. `FAIL` dismisses it and posts false or null as before. Both success variants post true and show their dialogs. A null emission hides the download dialog and does nothing else. A separate check should call `openCart(null)` with both an up-to-date and a stale catalog.